The poster-preview helper in MoreActivity takes parameters named height, hot, id, name and remark. These names do not say what each value means, and they don't match the other screens that open the same preview dialog. The signature should use names that describe the poster preview's inputs so callers pass the values in the right places.

Right now showDialogOrLogin sends the user to LoginActivity when PicApplication.instance.userInfo is null. Otherwise it builds a PosterPreviewDialog with style 2131821289, stores it in activity.dialog and shows it. Its arguments after the URL are height, hot, id, name and remark. The dialog takes them positionally, so the names are what tell a caller where each value goes, and here they don't fit. ClassificationActivity and FindActivity are being aligned to url, width, height, templateId, templateName and templateTitle, and HomeFragment to the same order, and MoreActivity should follow the same order so the dialog gets them consistently.

The fix is to rename the parameters. I'll keep the types and order: a String, three ints, then two Strings. The login check and the activity.dialog assignment stay as they are. Call sites in MoreActivity probably need a look to confirm each one passes width first, then height, then the template id, rather than values that only fit the old names. A test should check two things. With no user logged in, the call leads to LoginActivity. With a user, the dialog receives the values in the new order and is stored in activity.dialog.